The network-building class uses many cryptic short names: a field `m`, parameters `p`, `p3` and `b`, locals `tmpp`, `ttmp` and `x`, and an array called `neighbors` that actually holds edge indices. This makes the long `create`, `buildGeneNodes` and `getProteinsFromNetwork` methods hard to follow, and in places misleading. One example is a `Progress` named `p` sitting next to protein nodes `p1`/`p2`. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour, signatures and generated queries must stay exactly the same.

The `create` method stores its `method` argument in a field `m`, then overwrites it with "DID" when the method is "3DID". It later splices `m` into the `DOMAINIA` queries as the column to test for NOT NULL and the column to select. So `m` is really the name of a database column, not a method label. Inside the same method, `p` is the `Progress` object, while `p1`, `p2`, `m1` and `m2` are `CyNode`s. A reader can easily assume `p` and `m` belong to the same family as those nodes. I'll rename the field to `methodColumn` and the parameter to `progress`. `buildGeneNodes` has the same problem with `p3`, so it also becomes `progress`.

Two nearly identical blocks map a protein's UniProt name to Ensembl translation and transcript IDs. They use `tmpp` for the rows returned by the first BIOMART join and `ttmp` for the follow-up ID lookups. `ttmp` is reused for two different queries in a row. The names say nothing about contents, and with only one letter between them they are easy to swap. I'll call them `enspRows` and `idRows` and keep the reuse pattern as it is. The goal is readability, not restructuring. The two blocks differ only in whether `p1` or `p2` is used. Folding them into a helper is tempting, but that is a behavioural refactor with its own risk, so I'm leaving it out of this rename.

In `getProteinsFromNetwork`, the boolean `b` decides whether `initComponents()` runs to ask for an attribute or whether `att` defaults to "ID (default)". `askAttribute` describes that. The array `neighbors` comes from `getAdjacentEdgeIndicesArray` and is passed to `g.getEdge`, `getEdgeSourceIndex` and `getEdgeTargetIndex`. It holds edge indices, not neighbouring nodes, so `adjacentEdges` is the accurate name. The zero-length check that detects isolated nodes keeps the same meaning under the new name. Later, `x` holds the set of node IDs that share one attribute value, so it becomes `nodeIds`.

Parameter and local renames cannot affect callers, because Java call sites bind by position. The field is different. `m` has no access modifier, so it is package-visible. Before renaming it, I need to check whether any other class in the package reads it, and whether any method in this class besides `create` refers to it. I should also make sure that none of the new names collide with existing identifiers in their scope. `methodColumn`, `progress`, `enspRows`, `idRows`, `adjacentEdges` and `nodeIds` don't appear in the visible code, but `progress` in particular should be checked against any field of that name. I'm deliberately leaving the field `tmp` (a double) alone, along with the local `ArrayList<String> tmp` that shadows it. Sorting those out is a separate cleanup.

The edit has to be consistent. Every use of `m` inside the four query strings must change, including the 3DID override. Missing one would either fail to compile or, worse, keep pointing at a stale field if `m` survived somewhere. Both mapping blocks need the same treatment so they stay parallel.

A test should confirm that nothing observable changes. Building a network with a given method, including "3DID", must produce the same nodes, edges and attributes as before. The `DOMAINIA` queries must still be built against "DID" for 3DID and against the method name otherwise. Progress values and labels must still update during both network builds. `getProteinsFromNetwork` must still treat nodes with no adjacent edges as singletons and walk each edge once. A clean compile of the whole project also confirms that no outside reference to the old field remains.